In the friendly creeper spawn egg's default stack method, the "EntityTag" compound goes into a local variable that is used only once before an integer is written to it. This is minor clutter. It should become a single chained call, with behaviour unchanged and the now-unused import gone.

Right now the method takes the stack from super.m_7968_(), calls stack.m_41698_("EntityTag") and stores the result in a CompoundTag local named entityTag. The only use of that local is one call, m_128405_("FriendlyColor", color.ordinal()). It looks like m_41698_ returns the child tag that lives inside the stack, so writing to it is the same as writing through the stack. That means I can chain the put straight onto the returned tag and drop the temporary. The stored key, the ordinal value, and the returned stack all stay exactly as they are.

Once the local is gone, CompoundTag has no other reference in this class, so the import for net.minecraft.nbt.CompoundTag should go with it. Otherwise the import is left unused. The comment above the call about the "FriendlyColor" key is still accurate and can stay. Keeping the local was the other option, but it adds nothing here because it has no name worth reading and is used only once. A test only needs to confirm that the default stack's EntityTag still carries FriendlyColor equal to color.ordinal().